The login screen and the RN terms routes open the terms page (page_type 1 or 2) through the "/splash/splash/MubuTermsActivity" route, but nothing in the route registry explains what that route is for or who uses it. I want this route clearly documented in the registry so that later cleanups don't drop it and break the terms page.

ActivityRouteRegistry builds a map from route strings to RouteServiceImpl.ActivityRoute instances bound to the given context. The terms route is registered at the very end with a fully qualified com.evtedor.splash.MubuTermsActivity reference. Unlike its neighbours, it has no import and no note explaining that the login screen and the RN terms routes depend on it. I plan to import MubuTermsActivity next to the other activity imports and add a registration with a comment naming those callers and the page_type values 1 and 2.

One thing needs care. The existing fully qualified put uses the same key, and a map put replaces the earlier value for that key. Both entries point to the same class, so the lookup result is the same whichever one wins. Still, the overlap should be checked, and I should confirm whether the older line ought to stay. The javadoc on getUploadContract in AppServiceProvider states a route count, but a put with an existing key leaves that number at 17. A test should pin down that resolving "/splash/splash/MubuTermsActivity" gives an ActivityRoute for MubuTermsActivity, and that the other routes still resolve as before.